In the light lesson test, leaving an exercise screen only calls finish() on it. Under Robolectric that does not run the pause and destroy a real device would, so the puzzle's pending move to the next exercise (scheduled 1.6 s after its result) still fires. It saves progress that the following exercises of the lesson then start from. Later steps, like the look-and-say and sort checks, can then run against the wrong state. Leaving a screen in the test should behave as it does on a device, so later steps start clean.

Today the test ends the puzzle screen and the look-and-say screen with a bare finish(), then serves the next exercise and taps the lesson's detail row. Robolectric only marks the activity as finishing. It does not drive the pause and destroy callbacks the system would. The exercise probably cancels its delayed move to the next exercise in one of those callbacks. Without them, the puzzle's move 1.6 s after its result stays queued on the main looper. When the looper later idles, it runs and saves progress, so the lesson's next exercise may not be the one just served.

I want a small helper that closes a screen the way the system does. It finishes the activity, calls callActivityOnPause and callActivityOnDestroy through InstrumentationRegistry's instrumentation, and then idles the main looper so nothing queued is left pending. I'd rather not just idle or advance the clock past 1.6 s. That would let the stray move run instead of cancelling it. It would also tie the test to the timing. Driving the lifecycle keeps the test faithful to what a user sees. Both places that leave an exercise, the puzzle and the look-and-say, should use the helper. The helper needs a comment explaining why, since calling the callbacks by hand looks odd.

One edge case: the looper must be idled after destroy, not before, or the pending move could run first. Calling the callbacks on an already-finishing activity should be harmless, but I'll check that the activity's onDestroy tolerates being reached this way. The drag helper nearby already idles the main looper after its final ACTION_UP, so queued work from the gesture runs before the test goes on. What the test should pin down is that after leaving the puzzle, the served look-and-say opens and behaves as expected, not a state left behind by the puzzle.